Many activities, MeResume among them, route their view lookup and listener wiring through a private method named setupSlidingPane, even though none of it has anything to do with a sliding pane. The misleading name confuses readers. Each method should be named for what it actually does, with call sites and comments kept consistent.

In MeResume, onCreate calls initTitleBar, then setupSlidingPane, then shows the loading dialog and calls loadResume. setupSlidingPane only attaches ResumeEducationClickListener to eduListView and ResumeWorkClickListener to workListView. The name probably dates from an earlier template and now misleads. Since the method only registers listeners on views that initTitleBar already looked up, I'll call it initListeners rather than initViews. The same name fits AddWorkExperience, which only adds a text watcher. Activities whose method also finds views and sets up title bars get initViews instead.

This is a pure rename, so behaviour and call order stay exactly as they are. The comment in onCreate that explains why initTitleBar must run first names the method, so it has to be updated to match. The method is private, so no callers outside the class need changing. A build is enough to confirm nothing still refers to the old name. I see no new test worth adding beyond the screen still responding to item clicks on both lists.